The generated data binding class for the personal info screen does not line up with the androidx ViewDataBinding API it extends. View mapping goes through a helper whose call does not match the library's mapBindings, and the onFieldChange override declares its parameters in a different order from the base method. The class should compile and behave as a proper ViewDataBinding, with views mapped and field changes triggering rebinds.

Right now the secondary constructor calls BindingUtils.mapBindings with the view, the count of 48, null, and viewIdIndices. That four-argument form does not match the library's static mapBindings, which also takes a leading DataBindingComponent. The override is declared as onFieldChange(localFieldId, fieldId, field). The base method puts the observable object second and the property id third, so this does not override it cleanly, and the Int and Any? parameters sit in the wrong slots.

I'll alias androidx.databinding.ViewDataBinding as BindingUtils in the imports. That keeps the existing call site readable and points it at the real static method. I'll pass null as the binding component, since nothing here supplies one. I'll reorder onFieldChange to (localFieldId, field, fieldId). The body's checks on localFieldId and fieldId keep their names, so the when over slots 0 to 8 should still mean the same thing. I still need to confirm that the requestRebind call in the setter is the intended one. The sibling binding classes need the same fixes, and a few of them also swap invalidateAll and requestRebind. A test should inflate the layout, check that the views are mapped, and check that a fieldId 0 change on an observed field sets its dirty bit and schedules a rebind.